The logout test in Screens2JobsTest seeds the user guid by blocking the main thread on the session store. It should set the guid the way sign-in does, off the main thread, so that later store edits by the screen, which wait on that write, don't hang or race.

Right now logoutFromTheProfileMenuEndsTheSession calls runBlocking on store.setUserGuid("guid-1001") from the Robolectric main thread. The screen's own store edits wait for the guid write. So doing that write by blocking the main thread may not match how sign-in really behaves, and it could deadlock or leave the write pending if the store hands any of its work back to the main looper. I'd rather reproduce what sign-in does: launch the write in a CoroutineScope on Dispatchers.IO.

Once the write is moved off the main thread, the test needs to wait for it before tapping ll_logout. Otherwise the logout flow could run before the guid exists. I'll use the existing idleMainUntil helper with stored.isCompleted, which keeps the main looper pumping while the write finishes, and wrap it in assertTrue so a write that never completes fails loudly. The rest of the test, including the dialog's btn_submit tap, stays as it is.